The local typeface variable in WayToStyleActivity is named helvetionNewLightText, but it actually holds MavenPro Regular. The misleading name makes the code harder to read. It should be renamed to match the font it loads, consistent with the naming cleanup across the other activities, with no change in behavior.

In onCreate, WayToStyleActivity loads "fonts/MavenPro_Regular.ttf" into a local called helvetionNewLightText and applies it bold to textView1. The name points to a Helvetica Neue Light font that the code never uses. Anyone reading it could assume the wrong asset is loaded or go looking for a font file that doesn't matter here. WelcomeProfileActivity has the same stale naming, and WishListActivity has the misspelled mavenRegulartTF, so I'm renaming across those files for consistency. Here the local becomes mavenRegular, which matches what I use in WelcomeProfileActivity.

It's a local, so the rename stays inside this block. The asset path, the BOLD style and the target view all stay exactly the same. Nothing outside this method refers to the name. There's no behavior to test beyond the screen still compiling and textView1 still showing MavenPro bold. A quick check that no other references to helvetionNewLightText remain is enough.